Searching bills matches names regardless of case, but descriptions only match when the case is exact. The search should ignore case for both fields. Filtering should also stop overwriting the adapter's current list while it runs, so the displayed list stays consistent until results are published.

Today performFiltering lowercases both the row's Name and the query before comparing. Description is compared with row.Description.contains(charSequence), which is case-sensitive, so typing "rent" misses a bill described as "Rent". I will lowercase Description and the query string the same way Name already is. The filter also assigns contactListFiltered directly inside performFiltering, and that probably runs off the UI thread. The shared field therefore changes before publishResults runs, while the adapter may still be reading it for binding or counting. I will build the list in a local result and only hand it back through FilterResults.values, leaving the assignment to publishResults. I still need to check that publishResults does that assignment. The empty-query path returns contactList itself, as it does now.

A null Description would still throw. That is unchanged, and I will leave it alone here. AllBillsAdapter has the same filter, so it gets the same fix. A test should cover a mixed-case description match and an empty query.